The start test only covers a fresh install: it launches the app the way the launcher icon does and screenshots the first screen. Nothing checks what happens when a user is already signed in. That user should skip the sign-in screen and land on the sites list, and the test suite should guard that path so it cannot regress unnoticed.

Right now the test class builds the launcher activity, prints a screenshot path and prints the visible texts. It never exercises a stored session. The helper I now have can stand up the replacement server at the app's base URL, register an account and put a complete session into App. That account has accepted the terms, is of legal age and owns one organization. So I can add a second test to this class: set up that user, then build SignInActivity. SignInActivity probably sees the stored user and forwards asynchronously once network calls answer, so I poll with Backend.waitFor until the shadow shows a started activity. That is more reliable than a fixed idle.

The test should pin down two things. First, the forwarded intent carries the action "ch.dorvovel.discharge.SITES". Second, when I feed that intent into MainActivity and idle the main looper, a SitesFragment is among its fragments. I build MainActivity from the captured intent rather than starting it directly, so the real routing is what gets tested. A "sites" screenshot helps review. This needs imports for MainActivity, SitesFragment and assertTrue. Each test now also gets a fresh EventBus through TestApp, so the two tests in one JVM don't share a bus.